The account tests only check the negative half of setting a head picture: a new user on the head-and-name screen who confirms without a face gets the "please upload head" toast and stays put. Nothing checks that a user can actually choose a picture from the album, crop it, have it uploaded and saved as their face, and then finish with a nickname and reach the main screen. A user-facing flow this central should be covered from registration through to the main screen. The same album-and-crop steps should also be usable from the profile's edit screen.

The existing test, theNameCannotBeSetBeforeTheHead, seeds a user through addUser, opens UpdateHeadActivity directly, types a nickname, taps btn_confirm and checks two things: the please_upload_head toast appears, and no activity is started. That covers the guard only. There is no test of the path where a head is picked, uploaded and stored and the user then moves on. Because the activity is built with no intent, the test also skips the way a real user arrives, which is from LoginOrRegisterActivity after btn_register.

I plan to turn the test into one scenario. It registers through the login screen with enterCode and btn_register and builds UpdateHeadActivity from the intent the login screen started. It first confirms the toast still shows when no face is set, then picks a head, then confirms again. I'd rather extend the existing test than add a second one, because the guard and the happy path share the same setup and the order of events is part of what I want to check.

The picking is the fiddly part. The face row opens a popup whose ll_photo item starts the album. The storage permission has to be granted beforehand, so I grant PermissionGroup.ABS_STORAGE on the application shadow. I write a real 60×40 PNG into the files dir with ImageIO so the decoder has a real image, and feed its path back as the album result under the intent_image extra. The screen then starts the crop, so I build ImageFilterCropActivity from that intent, tap toolbar_tv_right, wait until it is finishing, and hand its result intent back to the calling activity. The profile edit screen runs the same steps on rl_avatar, so I'll make this a static pickHead(Activity, int faceRow) helper that ProfileTest can call. userPrefs also has to be reachable from there.

The upload is asynchronous, so I wait until key_face in the user prefs is non-empty instead of asserting right away. The expected face URL is the upload host prefix, Constant.XML_KEY_UPURL from the xml_setting prefs, followed by the key of the first row in the fake server's files table. It has to match both the server user's Face and the locally stored key_face. If the host prefix is missing from the prefs, getString falls back to an empty string, so the expected face is just the bare key.

After the second confirm, the test should pin down that the next activity is MainActivity and that the head screen is finishing. The nickname "新名字" should be saved on the server as NickName and locally as key_nickname. The assertion that nothing was started after the failed confirm goes away. Once the flow continues, the next-started check is better spent on the successful confirm. The new test needs the new imports: PermissionGroup, RuntimeEnvironment, BufferedImage, File and ImageIO.